SessionTracker and its factory still use the old in-house coroutine wrappers and event packages. The rest of the app has moved to the standard kotlinx coroutine types and the relocated event managers. The tracker should use those same types so it builds, and so the injected scope and event managers match what the rest of the app provides.

Today SessionTracker keeps its running session in a BackgroundJob, takes a Scope as its application scope, and imports EventManager and InternalEventManager from the old events and internalevents packages. SessionTrackerFactory casts whatever its applicationScopeProvider returns to Scope. Its own comment warns that a provider returning the wrong type fails there with a ClassCastException. The internal event manager now lives in app.events.internal, built on a MutableStateFlow of listeners. So if the graph supplies a kotlinx CoroutineScope, the old cast would fail at runtime.

I'm switching the field, the constructor parameter and the factory cast to kotlinx.coroutines.Job and CoroutineScope. I'm also pointing the imports at app.events and app.events.internal, and the factory's Provider at javax.inject. I'm only changing types and not wrapping the new ones in the old abstractions, because keeping two coroutine layers just adds conversions. Wherever sessionJob is started or cancelled, and wherever the module binds the application scope, probably still needs a look. A test should build the tracker through the factory with a real CoroutineScope and confirm no cast error.